The graphic stock quote widget provider no longer builds against the rest of the app. The widget design and UX parameter models have renamed their label style, action visibility, booster and market-insights fields. The provider also still imports the null-check helper and the missing-when-branch exception from packages that are not the standard Kotlin runtime ones. It needs to compile again and behave exactly as it does today: the same top line, uptitle, action buttons, boost button and overlay click target. The sibling quote widget providers need the same fix so that they stay in step.

Today the provider reads four values when it builds its content views. It takes the label style from the design and feeds it to the uptitle text and icon. It takes the action option from the design, which decides whether the range, data and settings buttons are all shown and wired or all set GONE. It reads a boost flag from the UX parameters to pick which of the two boost buttons is visible and clickable. It also reads the market-insights mode ordinal to decide whether the overlay keeps the manual-refresh intent or opens market insights for the ticker. The models now expose these values as tickerLabelFormat, actionVisibility, hasBoosterAccess and actionType, so every one of those reads is broken.

The imports are a separate problem. Intrinsics and NoWhenBranchMatchedException come from bare intrinsics and errors packages. They should come from kotlin.jvm.internal and kotlin, where the Kotlin runtime actually provides them. I am only pointing each read at its new name and fixing the two imports. I am not adding local adapters or keeping the old names alive as aliases on the models. That would leave two names for one value and hide the fact that every widget has to follow the model. The advanced graphic provider, the plain quote provider and the list graphic provider read the same fields, so I am updating them in the same pass. The list provider also needs its own method and import renames handled there.

The control flow stays as it is. The action-visibility value keeps the ActionOption type and is still compared against ActionVisibility.visible, with hidden as the other handled branch. In the plain quote provider, any other option throws rather than leaving the settings button at its layout default. The boost choice is still a plain boolean. The insights check still treats ordinal 0 as opening market insights, keeps the refresh intent for ordinal 1 and throws for anything else. I need to make sure that actionType's enum order still puts the market-insights entry first. If it does not, the ordinal test would silently flip behaviour, so that enum needs a look.

A test should build the views for each combination and pin down the outcome: action visibility visible versus hidden, booster access true versus false, and both action types. It should assert which buttons are visible or GONE, which boost button is shown, and which intent the overlay carries. It should also check that the uptitle still uses the ticker label format.